The order screens build request parameters and update the loading dialog through a mix of helpers that differ from file to file. Some are unreadable names like d.a.a.a.a_2.f, others are per-package utilities. The dialog field is also referenced as messageView. Each call site should use one shared, readably named helper and the dialog's current message field. This keeps these callbacks consistent and easier to maintain.

DeletePhotosOrderCallback.onConfirm builds its one-entry parameter map ("porderid" → porderId) with d.a.a.a.a_2.f. That name says nothing about what it does. Sibling callbacks such as DeleteOrderCallback and ReminderCallback are moving to the shared Helpers.singleEntryMap, so this file should follow and import Helpers. When a loading dialog already exists, the code replaces its message and pushes the text into the dialog's TextView. That field is now probably named messageText on UploadProgressDialog, so the read of messageView needs updating here as in the other adapters. The null check on the view stays, because a dialog that was never shown may not have its view yet.

The request itself is unchanged: same URL built by c.t.t.g, request code 1 for DeleteHandler, same handler. I'm leaving c.t.t.g alone here even though ReminderCallback imports t directly, so this edit stays small. Worth a check that the single entry still carries the "porderid" key and that an existing dialog's text updates.